Country lookup from an imported cell fails when the cell value has leading or trailing spaces. For example, " US" or "France " finds no country even though the branch picked by trimmed length is right. The lookup should ignore surrounding whitespace so padded spreadsheet values still resolve.

The code picks a lookup path from countryCellValue.trim().length(). Length 2 queries COUNTRY_CODE, length 3 queries ISO3_CODE, and anything else queries NAME. The value passed into isEqualToIgnoreCase, though, is the raw countryCellValue. A cell like " US" is routed to the two-letter code branch but then compared with its spaces intact, so it matches nothing. The containsIgnoreCase fallback only runs when countryLength is greater than 3, and it has the same mismatch: a padded name like "United States " searches for the trailing space and probably misses.

The fix is to compare with the same trimmed value that was measured, in all three exact-match branches and in the fallback. Trimming once into a local would also work. Whatever I do, routing and matching must agree. The fallback condition still depends on countryLength, so a short value still gets only the exact match. Tests should cover padded two-letter, three-letter and full-name values, plus a padded partial name that only the substring fallback finds. A value that is all whitespace trims to length 0, so it goes to the exact name match with an empty string and skips the fallback.